The probers in the com.lorretec package sit on a home-grown prober API (getName, feed, ProbeState), so they cannot be grouped with the juniversalchardet probers that CharsetGroupProber now wants to hold. The prober in slot 2 of that group, Utf8Prober, also reports UTF-8 even though that slot is meant to cover Japanese EUC-JP text. Utf8Prober should work as a juniversalchardet CharsetProber and detect EUC-JP using that library's state model and analysis. It should report the library's EUC-JP charset name and keep handling characters that are split across chunk boundaries.

Today Utf8Prober extends our own CharsetProber. It runs bytes through a CodingStateMachine built on a Utf8CodingModel and scores finished characters with a DistributionAnalyzer and a GbkCharDecoder. It returns ProbeState values from feed and reports CharsetNames.UTF_8 from getName. The loop treats coding state 1 as NOT_ME and state 2 as FOUND_IT. On state 0 it reads the finished character's length and, when the character finishes on the chunk's first byte, takes the lead byte from lastBytes[0]. After the loop it saves the chunk's last byte in lastBytes[0]. While still DETECTING, it declares FOUND_IT once the analyzer's totalCount is above 100 and the confidence is above 0.95.

The need comes from the rest of the package. CharsetGroupProber now fills its slots with library probers such as GB18030Prober, EUCKRProber, Big5Prober and EUCTWProber. MultiByteProber and CompositeDetector are moving to the library types in the same way. Utf8Prober has to speak the same API, or the group cannot call handleData and getCharSetName on it. The slot it fills is meant for EUC-JP, and the library already ships an EUC-JP state model and context analysis. So I point STATE_TABLE at EUCJPSMModel, type it as SMModel, and replace the analyzer with EUCJPContextAnalysis. That avoids writing our own EUC-JP tables. I keep the class name Utf8Prober because CharsetGroupProber constructs it by that name. The name no longer matches what it detects, which is unfortunate, but a rename would spread into other files. The class comment changes to say EUC-JP.

The rest is renaming to fit the library. ProbeState becomes ProbingState throughout, feed becomes handleData, and getName becomes getCharSetName returning Constants.CHARSET_EUC_JP. The library state machine exposes the character length through getCurrentCharLen() and has its own reset(), so I call those rather than writing currentState = 0. The early-exit test calls gotEnoughData() instead of reading totalCount. I still need to check that the library's threshold matches the "more than 100" in the comment; if it doesn't, the comment has to change. The library base class also requires setOption, and this prober has no options, so an empty override is enough.

Some things stay as they are. The chunk-boundary carry, the contextAnalyzer (still a GbkCharDecoder) and the zeroing of lastBytes in reset all remain. The stored field is still called distributionAnalyzer even though it now holds a context analysis. getConfidence and the per-character scoring in the middle of handleData call methods on these analyzers. Those calls need a look, because the library's EUCJPContextAnalysis probably names its handling and confidence methods differently from the old DistributionAnalyzer.

The edge cases are about boundaries. A two-byte EUC-JP character split across calls must still be paired through lastBytes[0]. Calling reset between streams must clear both that carried byte and the state machine, so the first byte of a new stream never pairs with the old one. A byte sequence the EUC-JP model rejects has to return NOT_ME immediately. Three-byte EUC-JP sequences need a check too, because the carry only keeps one byte.

For tests, I want to pin down several things. getCharSetName must return the library's EUC-JP constant. A clean EUC-JP sample must end in FOUND_IT or with high confidence, both when fed whole and when split mid-character. Invalid input must give NOT_ME. After reset the state must be DETECTING with lastBytes zeroed. A group-level test should show that CharsetGroupProber picks this prober for Japanese EUC-JP input.